The audio playback class is hard to read. It writes the "no end limit" value as a raw 64-bit literal, even though a comment already says what that value means. It also uses throwaway names such as tmp and a redundant second variable for the media player. It casts list elements to File when the list already holds files, and it boxes a zero by hand before reporting progress. Please tidy this so the code says what it means, with playback behaviour left exactly as it is today.

AudioPlayer sets endPosition to 9223372036854775807L in two places: in the constructor, and when a range is set up with no endMs. That literal is exactly Long.MAX_VALUE, and the nearby comment already explains it as "no end limit". Writing the named constant keeps the value identical and makes both sites match the comment. The duration loop fills an array called tmp. I'd rename it to measured, since it holds each track's measured length, with zero or less marking an unreadable track. The array still becomes durations, and the maxOrThrow check that throws "That audio could not be read." stays as it is.

In startTrack, the code creates a MediaPlayer into current and then copies it into player. current isn't used after that line, so a single player variable is enough. The (File) casts on files.get(...) in startTrack and in the duration loop suggest files is typed loosely. If it is declared as a list of File, the casts are noise and can go. I need to confirm the field's declared element type first, because without it removing the casts won't compile. Likewise, onProgress.invoke(Long.valueOf(0), false) can become 0L, provided onProgress takes a boxed Long, which autoboxing handles the same way.

None of this should change behaviour. The failure path in startTrack still releases the player and replaces the cause, and a failed next track still calls stop() and reports 0 with false. Other classes are getting the same kind of cleanup, with clearer names and generic types, so the style should match across them. For tests, I'd pin down three things. First, a range with null endMs plays through to the end of the last track. Second, a start offset skips whole tracks correctly. Third, an all-unreadable set still throws the same message.